The newspaper download screen's view model no longer builds against the shared pieces it depends on. The base view model, the download state model and the app exception type have moved to a different naming scheme, and sibling view models are being brought into line the same way. The screen should build again while keeping its behaviour: the same analytics screen name, the same finished and error dialogs, the same button labels. Separately, the `pdf_date` analytics value can report the wrong year for downloads near a year boundary. It should carry the calendar year.

Right now this view model declares `screenName` as an overridden property. It fills `NewspaperDownloadState` through `acceptButtonText`, `description` and `cancelButtonText`, and it builds `AraException` with `message` (the dialog title) and `description` (the body). The base class now expects the screen name to come from a `getScreenName()` override. The state's fields are now `buttonTop`, `subtitle` and `buttonBottom`. The exception takes `title` and `message`. Neighbouring view models such as search and login social are being changed the same way, so I follow their pattern rather than adding adapters or aliases on the shared types. Aliases would keep two vocabularies alive.

The mapping has one trap. The old `message` held the title and the old `description` held the body. So the title string must go to `title`, and the description with the appended `ex.localizedMessage` in parentheses must go to `message`. Moving `message` across unchanged would put the title text in the body. The blank `" "` placeholder written while loading moves to `buttonTop`, and "Obrir" and "Tancar" move to top and bottom in that order. The screen name string "DOWNLOAD_PDF_INFO" stays as it is, so analytics screen tracking does not change.

The analytics date uses "dd/MM/YYYY". `parseTimestamp` probably hands that pattern to a `SimpleDateFormat`-style formatter. If so, `YYYY` is the week-based year, and late-December or early-January dates can report the neighbouring year. I'll switch it to `yyyy`.

Other screens that build this state or the exception still need a look for the same renames. A test should check three things. The finished state carries the finished title and subtitle with "Obrir" on top and "Tancar" below. The error state puts the title string in `title` and the description plus the parenthesised exception message in `message`. A date of 31 December formats with its own year.